On the logged-out screen, pressing back a second time to exit still shows the "再按一次退出程序" toast and re-arms the double-press timer, as if it were the first press. The second press should only exit, with no toast and no new reset timer.

Right now, the second-press branch in LoginAccreditActivity clears `activities` and posts `ActionRunnable(4)` on the main looper after 1000 ms, all inside a try/catch that only prints exceptions. After that block ends, control falls through to the first-press code. That code sets `backPressedOnce = true`, shows the "press again" toast, and posts `LoginAccreditRunnable(this, 0)` after 2000 ms. So the app says "press again" while it is already shutting down, and a stale reset gets scheduled. The fix is a plain early `return` after the try/catch. I'm not restructuring this into if/else, because the fall-through is the only fault. The return sits outside the catch, so it also applies when the stack manager throws, and the press still won't reach the toast. The comments that describe the old fall-through need to be updated to match.

A test should press back twice while logged out. After the second press, no new toast should appear and no `LoginAccreditRunnable` should be posted, while `ActionRunnable(4)` is still posted. After a single press, the toast should still appear and the 2000 ms reset should still be posted.